The album picker can only show the device's pictures. Screens that let a user attach a video, such as posting a show in a circle, have no way to open it on the device's videos instead. The picker should accept a "loaderVideo" extra set to "true" and then list videos, newest first. Tapping one should return its path in the same "result" JSON array that a picked picture uses today. With the extra absent, the picker should behave exactly as it does now.

Right now loadPaths always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It asks only for the DATA column and sorts by DATE_ADDED descending. The rest of the screen only handles path strings, so the grid, the tap handling and the "result" JSON array do not care where those paths come from. What is missing is a way for a caller to request videos. I plan to add an @Extra field loaderVideo and choose the content URI from it. When it equals "true", the query goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI; in every other case it stays on Images. Calling "true".equals first means a missing extra is null-safe and keeps the picture behaviour. I am making it a String rather than a boolean to match how the other @Extra fields are declared, such as compress in ImageZoomActivity.

Both tables share the DATA and DATE_ADDED columns, so I will switch the projection and the sort to MediaStore.MediaColumns constants. That lets one query serve both tables, where a second video-only loader would duplicate the cursor handling. The class comment needs updating too. For tests, the picture path should still return the one row registered for the media authority, and the pick should hand back RESULT_OK with that path. A video test, probably through the show-post flow, should register a cursor on the Video URI and check that the picked video path comes back. The caller that passes the extra still needs a look.